BenchSupplier reaches Kotlin runtime helpers through cryptic short names: l61.a for the Unit value and s00.S for the uninitialized-property error. Readers have to guess what these do. The class should use the standard Kotlin runtime names so its intent is readable, matching the other files being cleaned up.

In BenchSupplier.create(), the local unit comes from l61.a. The branch for case 12 calls s00.S("stopTemperatureSpinner") when activity.stopTemperatureSpinner is null, then throws null. The other files in this cleanup treat l61.a as the Unit singleton and use s00 for Kotlin intrinsics, such as s00.b for equality. So l61.a is probably Unit.INSTANCE, and s00.S is probably Intrinsics.throwUninitializedPropertyAccessException. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly. I am only renaming the calls. Wrapping them in local helpers would just add another indirection.

The "throw null" after the intrinsic call stays. The helper always throws, but the compiler still needs to see that the branch ends. Any other uses of l61 or s00 elsewhere in create() still need a look. A test should check that case 12 still throws UninitializedPropertyAccessException naming stopTemperatureSpinner when the spinner is null. It should also check that the cases using unit still get Unit.INSTANCE.